Several group-chat tests repeat the same setup at the top: create the owner, sign them in, have each colleague write to the owner and sign out, then start a new group from home. The copies can drift apart. Each test should get this starting point from one shared helper.

Today, GroupDeleteTest, ChatPushTest and GroupProfileTest each spell out the same steps. They call ChatServers.createUser for ann, then ChatScreens.signIn, then ChatServers.wroteTo(...).signOut() for bob and carol, and then screens.newGroup(bob, carol), which hands back the CreateChatActivity. I want one static factory on ChatScreens. It takes the username and any number of colleagues, does those steps in that order, and returns the screens with the new conversation's screen on top. Each test then fetches the activity with screens.reach(CreateChatActivity.class). That keeps the factory's return type the same as signIn's, so chaining still works.

One edge case is passwords. The inline code uses Secret#2 and Secret#3 for the colleagues. In a loop they all get Secret#2, which is probably fine because nothing else signs in as them. Tests that use the names later, such as GroupProfileTest with carol, keep local variables. The broadcast test's inline setup also moves into a ChatScreens helper. The group tests' own assertions stay the same and should show that nothing regressed.